Compose screens such as the sign-in bottom sheet are wrapped only in a string-resource provider, so they render without the app's design theme. Their colours, typography and shapes can differ from the rest of the app. Every Compose entry point should render inside the app's design theme consistently.

Right now the ComposeView in BottomAuthFragment wraps ButtonsContent in StringResourceResolver alone. That supplies string lookup but no theme, so the sheet's colours and text styles come from Compose defaults. The same pattern sits in many other screens. Some call StringResourceResolver directly, some call StringResourceResolver.provide, and one calls provideContent, so the look differs from screen to screen. I want one wrapper at every root: PromTheme from ua.midanor.b2c.core.design.theme.

I swap the wrapper rather than nesting PromTheme inside StringResourceResolver, because I expect PromTheme to set up string resolution too. I still need to confirm that, or the titles resolved below would break. In this file that is the only edit besides the import. In the others, any StringResourceResolver import left unused should go. A screenshot or UI test should check that the sheet picks up the theme's colours and typography and that its strings still resolve.